The Settings class names several things for what they are not, and it misleads anyone reading the code. The current keyboard layout is called a "view", looking up a layout by name is called finding a "constant", the screen's width and height are called theme id and orientation, the screen density is called text scale, and the scientific/financial edition bits are called output flags. Please give these the names of what they hold, and bring every caller, including the tests, along. Nothing a user sees should change: layouts, paging, gestures, vibration lengths and saved preferences must all behave as before.

Settings keeps a KeyboardLayout in a field named activeView, exposed through getActiveView and setActiveView. It holds its list of layouts in a field named constants and returns one by name through findConstant. Every caller uses findConstant to resolve a layout name: RpnCalculatorActivityBase uses it to walk nextLayout and prevLayout while paging and to follow a layout's secondary keys, and StackSurfaceView uses it to draw the child layout under the parent. Nothing here is a constant. The same mismatch runs further. StackSurfaceView reads getThemeId and getOrientation and fills the background only when both are positive, which fits a screen width and height, not a theme and an orientation. textScale is probably the display density. The bits in outputFlags are documented as symbolic and fraction output, but navigateLayout tests them against a layout's mode to decide whether the layout belongs to the running edition, so they are really scientific and financial edition flags.

The code behaves as it should. The trouble is that the names make it hard to read and easy to misuse. I plan to rename each field, getter and setter to match its meaning: activeLayout, layouts with findLayout and setLayouts, displayDensity, displayWidth, displayHeight, unitGroups, editionFlags with parseEditionFlags and hasEdition, and keypressVibrateMillis and longpressVibrateMillis, since those values are vibration lengths in milliseconds and not delays. I will also correct the comments on the edition bits so that "S" and "F" read as scientific and financial.

I considered keeping the old methods as deprecated aliases, but they would keep the confusion alive, and every caller is inside the project. A clean rename is better. One thing must not be renamed: the keys written to SharedPreferences. The editor still has to write "KeypressVibrateDelay" and "LongpressVibrateDelay". If those strings changed, values already stored on users' devices would be lost. Only the Java names move.

Every call site has to follow. That includes RpnCalculatorActivityBase, StackSurfaceView (the draw path, findHit on the active layout, and the vibrate calls), StartTest and this gesture test. Whatever code calls setTextScale, setThemeId or setConstants, probably the activity's startup and the layout loading, still needs a look so that it uses the new setters with the same values. The test's link helper sets nextLayout and prevLayout on KeyboardLayout by reflection. Those fields belong to KeyboardLayout, not Settings, so they keep their names. It only has to switch to findLayout.

One subtle point is the StackSurfaceView background check. It reads two ints and compares both with zero. After the rename it has to read displayWidth and displayHeight, in the same order and with the same condition. Otherwise the fill of 16,16,16 would appear or disappear.

The existing tests already pin down the behaviour, and I will keep their assertions exactly as they are. They check the start in portrait with an image, landscape after a configuration change with a scaled width of at most 1280, paging from bmp_800x1080x1 to x2 with the picture kept at 720 by 972, the SQRT position turning into PERCENT, a secondary-keys layout reached by name, and vibrations of 30 ms on a press and 50 ms on a long press. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.